Calling XorCipher.crypt with an empty password, in either direction, crashes with an arithmetic error instead of returning a result. The module passes an empty password when it packs page parameters, so this path must work and round-trip like any other password.

Both branches of crypt take the key from password.getBytes() and XOR each input byte with keys[i % keys.length]. With an empty password the key array has length zero, so the first loop pass divides by zero. The only inputs that avoid the crash are empty ones, where the loop never runs, and decrypt input that fails to decode, which returns before the loop. The fix is to treat an empty password as a one-byte key of zero, in both the decrypt and encrypt branches. XOR with zero leaves every byte as it is, and the rest of each branch still runs unchanged. I prefer this over returning the input early, because the encrypt branch probably encodes its output and the decrypt branch decodes its input. An early return would skip those steps, and the two directions would no longer match.

Non-empty passwords keep their current behaviour. Tests should cover three things. An encrypt-then-decrypt round trip with a real password, including non-ASCII text, should recover the input. Output made with an empty password should differ from output made with a real one. Malformed input to the decrypt branch should still give an empty string. On the caller side, a module test can decrypt the packed "params" extra with an empty password and read back fields such as merchantNo.